The stream repository does not compile against the current core and network code. It reads an organization id field from AppState, and its news-mapping return type disagrees with the nullable post lists the stream API returns. The stream module has to build and load the selected organization's posts again.

Today StreamRepository reads `appState.currentId` to pick the organization, and `toNewsPosts` returns `Single<List<BasePost>?>`. The StreamAPI interface now declares its organization-stream endpoints as `Single<List<BasePost?>?>`. That means the news branch no longer lines up with the match and media branches wherever they meet. Meanwhile AppState exposes the chosen organization through `selectedOrganizationId()` and not a plain id field, so `getAppStateValue` probably needs to call that. I still need to check that this accessor exists and returns an Int.

I'd rather widen `toNewsPosts` to `List<BasePost?>?` than strip nulls out of the API results. It is the smaller move: a non-null list fits the wider type as is, and the helper's shape stays uniform with the API. The null-response path still turns into an error. A test should pin down that a null TournamentNewsResponse errors, and that each news entry comes out as a NEWS post carrying its date.